The hotels feed domain models use vague or inconsistent property names: a bare count that could mean hotels or offers, a generic params, and a type without context. Rename these properties across the feed models so each name states what it holds, and keep all mappers compiling against the new names.

In this mapper, the selection block model takes a `totalCount` argument that is really an offer count. `HotelShowSelectionCardModel` takes `totalCount` and `params`, and here the count comes from `apiModel.totalCount` and stands for hotels in the selection. Readers have to guess which count is meant. I plan to rename the constructor parameters: `totalOffersCount` on the block model, and `hotelsCount` plus `selectionParams` on the show-selection card. The values passed stay the same, so behaviour does not change.

I rename the properties themselves rather than add comments or wrapper types, because the call sites already use named arguments, and the compiler will flag every place that needs updating. The same pass covers the other feed models: filter summaries, hotel type summaries, filter buttons, booking param icon and text, feed state, and hotel offer. Their mappers change alongside. UI code that reads these properties probably needs updating too, and I still need to check it. Existing mapper tests should keep passing once they use the new names, and they should confirm each value still ends up in the right field.